The daily metrics store for meal, fruit and veggie points does not build cleanly against the project's real libraries. Its imports and helper calls point at packages and members with unclear, single-letter names instead of the Kotlin standard library and the app's own cache package. Nobody can read or maintain the store as it is, and it breaks whenever those odd names go away. It should compile against the standard Kotlin runtime and the app's cache interfaces, and read clearly. Its caching behaviour must stay exactly the same: the integer-part change rule, per-date lookups and clearing.

The store keeps a synchronized list of per-day maps keyed by strings such as "meals_count", "meal_points" and "activitydatadaydate". It implements a cache listener whose clearCache empties the list and returns a Unit value. Lookups walk the list while holding its lock and match the integer stored under "activitydatadaydate". Writes replace a list slot by index only when the integer part of the value changes. The logic itself is fine. What is wrong is everything it leans on. Unit comes from L7, the collection helpers come from M7 (including a class named r_2), Intrinsics comes from Z7 and Continuation comes from P7. The calls have opaque names too: Intrinsics.f, .e and .c, MapsKt.i0 and s0, CollectionsKt.f1, r_2.S, and IndexedValue fields a and b.

I mean to point every one of these at the real Kotlin names. Unit.INSTANCE replaces Unit.a. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the three Intrinsics calls, which I match by how each is used: on a constructor parameter, on a field read, and on a cast element. MapsKt.getValue and toMutableMap replace i0 and s0. CollectionsKt.withIndex replaces f1, and CollectionsKt.listOf over the string array replaces r_2.S. IndexedValue's getIndex and getValue replace a and b. The cache listener and manager should come from app.cache, which probably is where they live now, but I still need to check that package before relying on it.

In findDailyMetricEntryByDate the loop casts the iterator to IndexingIterator and reads its inner iterator field to call hasNext. That ties the code to a private detail of the standard library. I would rather call hasNext on the iterator returned by withIndex, which behaves the same and uses only public API. After that the IndexingIterator import is probably unused. I could keep it for now or drop it later, but nothing should depend on it. Only r_2 loses its import entirely, since listOf takes its place.

getValue throws when the key is missing. The metric lookups already check containsKey first, so for them a missing key still gives null and then 0.0. The two find methods call getValue on "activitydatadaydate" without that check. That relies on every stored map having the date key. The else branch that builds a new map probably puts the date in, but I still need to look at that before I trust it. The null-check calls also keep the same messages, including "<get-value>(...)", so any failure still reports the same text.

The same move to real library names is under way in neighbouring code. OwnerContinuation now extends ContinuationImpl and takes a kotlin.coroutines.Continuation. The Database interface exposes SupportSQLiteDatabase, and DatabaseOpener takes SupportSQLiteOpenHelper.Configuration. clearCache here uses the same Continuation type, so the listener's signature in app.cache has to agree with it, or the override will not compile.

A test should pin down the behaviour that must survive. clearCache returns Unit.INSTANCE and leaves the list empty. Going from 2.3 to 2.9 keeps 2.3, while a move to 3.0 replaces the slot at the index that findDailyMetricEntryByDate found. A stored value that is not a Double counts as 0.0. getDailyMetrics adds "activitydatadaydate" only to a non-empty result. Lookups for a date that is not cached return null.